Every Robolectric test class that runs against the stub backend repeats the same companion object. Its @BeforeClass and @AfterClass methods start and stop SplashRoutingTest's backend. That copy is in ReviewsAndQuestionsTest, ViewModelsTest, RewardsPointsWishlistTest, QualaroApiTest, NotificationsTest, ReelsTest, ProductListTest and more. I want one shared place that defines starting the backend once per class and stopping it after, so new test classes don't copy boilerplate and the lifecycle can't drift between classes.

Right now each backend-backed test class, ReviewsAndQuestionsTest among them, declares its own companion object. Its @BeforeClass @JvmStatic startBackend calls SplashRoutingTest.startBackend(), and its @AfterClass @JvmStatic stopBackend calls SplashRoutingTest.stopBackend(). The bodies are identical everywhere, only copied. I'll move that companion into an abstract base class next to goOnline in the file that holds SplashRoutingTest, and have each test class extend it. JUnit 4 runs @BeforeClass and @AfterClass static methods found on superclasses, so the backend still starts once before each subclass's tests and stops after them. An abstract class fits better than a JUnit ClassRule here: the classes have no other superclass to keep, and the change per class is just `: BackendTest()`.

Each migrated class also drops its AfterClass and BeforeClass imports and imports the base class. Classes that still use SplashRoutingTest.Companion.idleUntil or backend keep those imports. Because the superclass static methods share names with the ones the subclasses used to declare, no class may keep its own startBackend or stopBackend, since that would shadow the inherited one. I need to check every converted class for leftovers. A test should show that the suites pass unchanged, with the backend reachable in each class's first test.